The watcher that runs during a flow is hard to read because its names mislead. Its constructor parameter is called `flow` even though it holds the watcher state, the filtered list of triggers is called `steps`, and `matches` takes a `modifier` and a `target`. Those are really a trigger and the text seen on screen. The shared matcher interface also still describes that second argument as a failure message. I want the names and comments to say what the values are, so anyone changing watcher matching understands it at first read. Behaviour must not change.

Today `CommandWatcher` takes a `WatcherState` under the name `flow`. It reaches into `flow.items` and `flow.tracker` throughout, which reads as though it were handling a whole flow. It builds a private list called `steps` by dropping watchers meant for another platform. Each entry pairs a `WatchTrigger`, which keeps the watcher's index into the items, with a described selector key. `update` filters that list into `ready`. The `matches` override receives `modifier` and `target`, looks up the watcher by `modifier.watcher`, and passes `target` into `buildRecord`. There it becomes the record's `seen` field.

None of this is wrong in behaviour. The trouble is that each name points at something else. `target` is the text that was seen, and the record already calls it `seen`. `modifier` is a `WatchTrigger`. `steps` are triggers, not flow steps. The interface comment and its parameter name `failureMessage` suggest the watcher matches against errors, which adds to the confusion.

I'll rename only what is misleading and leave the types and logic as they are. `flow` becomes `watcherState` and `steps` becomes `triggers`. In `matches` and `buildRecord`, the parameters become `trigger` and `seenText`. At the same time I'll make `ModifierSet.matches` take `seenText` and reword its doc to talk about text seen on screen. That way the Kotlin override and the interface agree; since `ModifierSet` is a Java interface, the compiler does not warn about mismatched parameter names on the override either way. I'm not renaming the record's `seen` field or `WatchTrigger.watcher`, because those touch the data model and their consumers for no gain in clarity here. I'll also keep the `ModifierSet` name and `modifiers()`, since other implementers probably depend on them.

A few details need care. The call that builds the finished record passes `target = target` as a named argument, so that becomes `seenText = seenText`. The skipped-event call passes the value by position and only needs the variable renamed. The doc comment on the trigger list mentions `flow.items` and should say `watcherState.items`. The one-line filter in `update` gets longer and may need wrapping. Any Kotlin caller that calls `matches` on the concrete type with named arguments would break, so I still need to search for those. Other implementers of `ModifierSet` can keep their own parameter names, since the compiler does not warn about mismatched names on overrides of a Java interface.

Since this is a pure rename, tests should show nothing changed. The existing watcher tests should pass untouched. That includes the ones where a watcher at its limit sends exactly one skipped record and then drops out of `ready`, where an excluded key stays out of `ready`, and where the text passed to `matches` shows up as the record's `seen`. If no test yet checks that last mapping, I'd add one, because a rename is exactly where a misrouted argument could slip through.